On the server maintenance screen, the maintenance title shows in the subtitle slot and the content text shows in the title slot. Users should see the title as the heading and the content below it. The view-binding delegate import also needs to point at its new package.

Right now `ServerMaintenanceActivity` takes `serverMaintenanceConfig` and deliberately crosses the fields: `it.title` goes into `subtitleView` and `it.content` goes into `titleView`. A comment explains the swap. That cross-wiring probably existed to make up for a layout in which the two views were labelled or styled the other way round. The visible result is that the screen's heading and body are in the wrong places, and the comment only hides the mismatch. I'll set `titleView.text = it.title` and `subtitleView.text = it.content` and delete the comment, so the names say what they mean. Before trusting that, I need to check the layout to make sure `titleView` really is styled as the heading. If it is not, the layout needs fixing alongside this code.

Separately, the `activityViewBinding` delegate is moving from `viewbinding` to `app.permission`. I'll update the import here. Every other caller across the project probably needs the same update. A UI test should launch the activity with a `MaintenanceModeConfig` that has distinct title and content strings, then assert that each one lands in the matching view.